Call sites that clear the rate and like prompt flags, and those that show toast messages, currently go through explicit setter calls and a toast helper that takes the fragment as its first argument. The prompts and messages should keep their current behaviour while the callers get simpler and more idiomatic.

In openPlayStoreForRating the rate prompt flag is cleared through prefs.setRateAppDialog(false), and only after startActivity returns without throwing. If it throws, the catch shows R.string.no_app_store via showToast(this, …). The yes button calls openPlayStoreForRating, then clears the like flag with prefs.setLikeAppDialog(false) and closes no matter what. The like and feedback fragments use the same setter and toast calls. I want callers to assign prefs.rateAppDialog and prefs.likeAppDialog as Kotlin properties. I also want a showToast on the fragment that takes only the string resource, so this stops being passed around.

The order of operations has to stay the same. The rate flag is cleared only on a successful launch, the like flag always. In the like fragment both flags are cleared in the first showReviewFlow callback and close runs in the second. The prefs class and the toast helper probably need to change with this, and every other caller of the old setters and two-argument showToast still needs a look. A test should check that a failed store launch leaves rateAppDialog true but sets likeAppDialog false and still closes.